When a lead's status is updated from the add-document screen, placeholders that do not get special handling are sent with the status action's name instead of the placeholder's own value. The update should carry each placeholder's real value, just as the catalog and login flows should.

Right now, in the loop that builds update_status_action_placeholders, the fallback branch (the one that is not an appointment or venue case) casts leadstatusitem.getStatusActions().get(i) to statusaction and uses getName(). The value is indexed by placeholder position but read from the status-action list. That list is a different collection. So the placeholder gets an unrelated action name, or the call may throw if there are fewer actions than placeholders. The value should come from the placeholder list itself. That means statusActionPlaceholders.get(i).getValue(), which uses the same index i as the loop.

Once this is done, the statusaction import is unused and can go. CataLogForm and LoginActivity have the same pattern with their own placeholder lists, so they need the same fix. A test should check that a generic placeholder keeps its given value in the outgoing update. It should also check that the venue and appointment branches are unchanged.